The Volley callbacks in the report index screen's login check still use the placeholder parameter names arg0 for both the response string and the error. That makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The login check in ReportIndexActivity posts a StringRequest. The listener parses the reply into a JSONObject and opens the target page when "state" equals "101101". A missing "state" or a non-JSON reply throws, and the exception is only printed, so nothing opens. The error listener shows the timeOut toast through ToastUtil. Both callbacks name their only parameter arg0, which says nothing about what it holds. I rename them to response in onResponse and to error in onErrorResponse, which matches the Volley interfaces' intent. The same cleanup is going into the template screen and its adapter.

This is a pure rename. Inside onResponse, the only use of the parameter is the JSONObject constructor, so that one reference needs updating. The error handler never reads its parameter. Control flow, the state check and the toast all stay the same, so no new test is needed. Existing behaviour checks for the "101101" path, a malformed reply and a network failure should still pass unchanged.